Background music ignores the sound setting until the next track starts. If a player changes the volume in Settings in the middle of a game, the music keeps its old loudness. It also keeps playing after the game screen closes. The music should take the new volume as soon as the player returns from Settings, and it should stop when the game screen is destroyed.

Right now playBgm is the only place that touches bgmPlayer. It releases any earlier player, reads effectiveVolume(), and starts a looping player at that volume. If the volume is zero or less, it returns before creating a new one. Nothing changes the loudness of a player that is already running, and nothing releases it when the game screen goes away. The game's return-from-settings path calls loadPreferences, which probably refreshes the data effectiveVolume() reads from, but the running player never learns the new value.

I will add a small method that applies effectiveVolume() to the current player if there is one. It does not restart the track, so playback keeps its position. If the new volume is zero, setVolume(0, 0) simply silences it. I will also move the release-and-null code into stopBgm. playBgm will reuse it, and the game's onDestroy will call it after stopping the render loop. The game then calls the volume update right after loadPreferences. The tests should open Settings from the in-game menu and deliver its result back to the game. After that they should check the live player's left volume against the newly chosen setting.